The image pager code refers to support-library classes and methods by short, unclear names (such as `aa`) instead of the library's public API. This is hard to read and probably breaks builds against the standard support library. The code should use the public names, with no change in behaviour.

In this base activity, `ImagePagerAdapter` extends `aa`, imported from `android.support.v4.view`. From how it is used (an adapter set on a `ViewPager`), it is clearly meant to be `PagerAdapter`. I switch the import and the superclass here. `ActivityMain`, which extends this class, has the same unclear references and needs the same treatment. It imports `aa` and its own `ImagePagerAdapter` extends it. `PreviewPageTransformer` implements `ViewPager.g`, which should be `ViewPager.PageTransformer`. The overloaded `pager.a(...)` calls split by signature: the (boolean, transformer) call becomes `setPageTransformer`, and the (int, boolean) calls become `setCurrentItem`.

A blanket rename of `a` would be wrong, because each call must map by its argument types. I keep the boolean arguments exactly as they are so smooth scrolling and drawing order stay the same. The adapter's overridden methods probably need a look too, in case any still use unclear names that will not override `PagerAdapter` correctly. A test should confirm that the project builds and that preview playback, reset and the crossfade transform behave as before.